Blurred backgrounds across the app's screens are built with a transformation class whose name, jp.a.a.a.a_2, says nothing about what it does. That makes these screens hard to read and maintain. Every screen should use the picasso-transformations library's clearly named blur transformation, with the same blur parameters and the same appearance as today.

Each activity loads its background drawable with Picasso. Some load a stored photo path instead. It then applies a blur through a_2 with the application context and two integers, either AllStaticData.BLUR_PARAMS_ONE and BLUR_PARAMS_TWO or the literals 5 and 5, and skips the memory cache. Some files import a_2 directly. Others, like this one, write the fully qualified jp.a.a.a.a_2 inline. The name is unclear, and readers have to guess that it blurs.

I am swapping every use for jp.wasabeef.picasso.transformations.BlurTransformation. It takes the same context and two int arguments, so each call keeps its radius and sampling values. I am not writing a local wrapper. Here I add the import and change the single call. I must leave alone the unrelated a.a_2 interface that FourCollageFrame and TwoCollageFrame implement. The build probably needs the picasso-transformations dependency, and that needs a check. A test should confirm that backgrounds still load blurred with unchanged parameters.